Command frames with no payload currently declare a payload length of 2, so the receiving side waits for two bytes that never come. The stream parser also misreads a length byte of 128 or more. Built frames of every size, including empty ones and 200-byte payloads, need to parse back exactly.

When the class/id-only builder in gimbalCmdStream assembles a frame, it writes 2 into the length byte. But the frame it produces is seven bytes: two sync bytes, class, id, length and two CRC slots. The comment next to that code already describes that layout, so the length is wrong. A parser that honours the field takes the CRC bytes as payload and then stalls or fails the CRC check. The fix is to write 0 there. In runParse, a zero length skips the payload step and goes straight to the CRC bytes, which is the path this frame needs.

In runParse, step 4 assigns data8 directly to runPayloadLength. data8 is probably a signed byte, so any length of 0x80 or more becomes negative and breaks the payload count. I mask it with 0xFF and keep the short type. Tests should feed built frames back through a fresh parser: no payload, small payloads, and a 200-byte payload. Each should complete exactly on its last byte, with a length field equal to the frame size minus seven and matching class, id and payload. A frame with a flipped CRC bit must be refused.